MethodUtils' reflective invoke fails when a method takes primitive parameters. Boxed arguments such as an Integer are not matched to an int parameter, so it reports that no method exists. It also cannot call matching methods that are not public. Callers expect both cases to just work.

Right now the compatibility check compares each parameter type to the runtime class of its argument using isAssignableFrom, skipping null arguments. The arguments arrive as Object[], so a primitive is always boxed. For a parameter declared int, int.class.isAssignableFrom(Integer.class) is false, the candidate is rejected, and invoke throws NoSuchMethodException. I plan to normalise both sides to their wrapper class before comparing. The mapping comes from the primitive's own default value: Array.newInstance(type, 1) gives a one-element array, and Array.get returns its boxed first element, whose getClass() is the wrapper. That avoids a hand-written eight-entry table.

Widening is not covered. An Integer still won't match a long parameter, and I'm leaving that out of scope. Once a match is found, invoke can still fail with IllegalAccessException when the method or its class is not public, so I call setAccessible(true) on the chosen method first. Tests should cover calling an int-taking method with an Integer, a private method, and a null argument to a primitive parameter. The null case still passes the check and probably fails at invoke time.